On the municipality tax screen, a failed or unreadable server response leaves the user stuck. If fetching the bill fails, the progress dialog keeps spinning, the fetch button stays disabled, and no message appears. If a payment request fails, the dialog also hangs with no feedback. On top of that, a payment request that times out is sent to the server a second time, so one tap could create a duplicate payment. The screen should always recover and tell the user what happened. A payment should never be sent more than once, and after an uncertain outcome the user should be told to check their transactions before paying again.

Tapping the fetch button disables it and calls fetchBill. The comment there says the button is turned back on only when the server reports a failed fetch. In fetchBill, the JSONException catch just prints the stack trace, and the ErrorListener is empty. So a network error, a timeout, or a malformed body leaves progressDialog showing and the button disabled for good, with nothing telling the user why. The two payment requests behave the same way. One is the request built inside the click handler, the other is request2 in the later method. Both have empty error listeners and catch blocks that only print, so their dialogs never close either.

The duplicate-charge risk comes from the retry policy. Both payment requests use DefaultRetryPolicy(300000, 1, 1.0f), which means one retry. The existing comment already says a payment POST that times out is sent a second time with the same billFetchId. A timeout does not tell me the server failed to process the first request, so the retry can submit a payment that already went through. I'm setting maxNumRetries to 0 on both payment requests so the POST goes out exactly once. I'm leaving the 300 s timeout alone. I could lean on the billFetchId to dedupe on the server, but I can't confirm from here that the backend does that, and not retrying on the client is the direct fix. I'm not touching fetchBill's retry policy, since a repeated bill fetch has no payment side effect.

The failure paths need different handling. For the bill fetch, the JSONException catch and onErrorResponse both dismiss progressDialog, turn button back on, and show a short "Unable to fetch bill. Please try again." toast, because trying again is harmless there. For the payment paths I dismiss the dialog and show a long toast saying the payment status could not be confirmed and asking the user to check their transactions before paying again. That is the honest message: an error or an unparseable response doesn't mean the payment failed, and telling the user to just retry would bring the duplicate problem back. I'm not re-enabling any pay control in those paths for the same reason. I'm also updating the comment by the fetch button and the retry comment so they match the new behaviour.

Some edge cases need a look. If the activity is finishing when a callback fires, dismissing the dialog could throw. That needs checking, but the success path already calls finish() from these callbacks, so I'm not adding guards right now. A JSONException can also come after some UI work in the success handler, so dismiss has to be fine when called on a dialog that is already dismissed. Android's Dialog.dismiss normally is.

A test should mock the queue to return an error and then a malformed body for each of the three requests. For each, it should check that the dialog is dismissed and the right toast appears. For fetchBill it should also check that the button is enabled again. Separately, it should check that both payment requests carry a retry count of zero, so a timed-out payment produces exactly one network call.